The shared text-option adapter used by the type two, four and six challenge screens has the unclear name OptionAdapter2. Its "variant" argument actually picks a row layout. Give them names that say what they do, so the challenge screens read clearly and are easier to maintain.

ChallengeTypeFourActivity declares its optionsAdapter field as OptionAdapter2 and builds it with the context, the category as resource prefix, the verify button and the string "four". In the adapter, that last argument decides which row layout gets inflated and whether slashes in an option's text become new dashed lines. The name OptionAdapter2 says nothing about that. I am renaming the class to TextOptionAdapter and its "variant" field to layoutType. This is a rename only. The same "four" string still goes in, so the layout and the slash handling stay as they are.

Every user has to follow the rename. In this activity that is the import, the field type and the constructor call. The type two and six activities need the same update. The type one activity has its own adapter rename, and the type five activity renames its MediaPlayer fields. Other references probably still need a search so nothing is left on the old name. A compile is the main check. A test could pin down that "four" still inflates the type-three layout and turns "a/b" into "a", then "- b".